MoreItemContent, like many composable lambda classes across the app, takes its composer as the unclear type k_2 from app.state8. It already calls androidx.compose.runtime helpers directly, so that type stands apart from the rest. These classes should use the standard Compose Composer type so the code reads consistently and type-checks against the runtime API.

Right now invoke casts its first argument to k_2, checks that the second is an Integer, and ORs 1 into the captured changed value. That value goes through RecomposeScopeImplKt.updateChangedFlags, and then OptionItem is called again with the captured title, colour, slots and click handler. The androidx call next to the k_2 cast shows the mismatch: the flags come from the real runtime API, but the composer does not. My fix is to import androidx.compose.runtime.Composer, drop the k_2 import, and cast to Composer. I am doing only that. The flag handling and the forwarded defaults stay as they are.

The same change belongs in the sibling lambdas that cast to k_2: MoreSectionContent, ThumbnailContent, SectionContent, ComposableRoute, ActionInvoker and others. Some of them still call q_2.K, so q_2 stays imported there. I need to confirm that OptionItem and the other callees accept Composer as their parameter type. If they do not, the build fails. A test should check that invoke still calls OptionItem with changed | 1 passed through updateChangedFlags and with defaults unchanged.